Several collection helpers are called through an unclear helper class, s80. That hides what they do, for example sizing a new list or reporting an index overflow. Readers have to guess their meaning. The calls should name the standard Kotlin collection helpers directly, with behavior unchanged.

In the removable branch, the body fills an ArrayList of store names sized by s80.e(libraryVariants, 10). From the pattern, this is probably the capacity helper that returns a collection's size, or the default of 10 when the iterable is not a collection. The same opaque class appears in related code. There, s80.s() is called when an index wraps negative, and s80.k(...) builds lists. The name tells the reader nothing. I want to call kotlin.collections.CollectionsKt.collectionSizeOrDefault here, with the same default of 10, and add the import. That way the capacity meaning is visible, and this file agrees with the sibling files that get the same treatment.

I am choosing the named standard function over keeping the alias with a comment. A comment can drift from the code, and a real name cannot. The capacity is only a hint, so list contents and order stay the same. Before I remove anything, I still need to check the whole project for other uses of s80. A test should confirm that the store-name list still holds one entry per library variant, in order.